The live title table still relies on generic convenience helpers inherited from its base table to count, save, load and update title rows. That shared layer is being reworked alongside related renames elsewhere, so the table should work against its data-access object directly. Refreshing titles, the weight-based forced reset and the periodic reordering must behave exactly as they do today.

Today the merge path asks the inherited count() whether old rows exist before forcing a reset for a new type with weight 0. After reading, it calls deleteAll() and then saveAll(repo). The periodic reorder, gated by the stored order timestamp, uses loadAll(), adjusts the beans and writes them back with updateAll(list). I want these four operations to go through getDao() instead, so the table no longer depends on wrappers that are probably changing on BaseTable. deleteAll() stays as it is, and I still need to check that it keeps working after the base class changes.

For the bulk write I use insertOrReplaceInTx rather than a plain insert. The rows were just deleted, but replacing keeps a duplicate key inside repo from aborting the write, and it all runs in one transaction. updateInTx covers the reorder batch the same way. getDao().count() still hits the table, as before, so the reset check is unchanged. The force flag is still cleared when nothing is saved, and the timestamp is still written before the update. Tests should cover: a reset when the table is non-empty and weight is 0; rows being fully replaced after a successful read; the flag cleared when the read is empty; and reordered weights persisting.